The version-check dialog code in SplashActivity copies `forcedType` and `cancel` into extra `final` locals only so the dialog's anonymous listeners can read them. That noise makes the update flow harder to read. I want the listeners to use the original variables directly, with the dialog behaving exactly as it does now.

Today the update dialog stores `forcedType` in `finalForcedType` and `cancel` in `finalCancel`. It passes `finalCancel` as the negative button label. The negative button's `onClick` checks `finalForcedType == 1` to decide between `App.exitClient()` and `jumpToMain()`. The copies exist only because of the old rule that anonymous classes may capture only explicitly final locals. With Java 8 semantics, effectively-final locals are captured directly, so the copies can go and the listener can reference `cancel` and `forcedType` itself.

The catch is that both variables must really be effectively final. `cancel` is assigned inside the forced-update branch. I still need to check their declarations: each must be assigned exactly once on every path, not given a default and then overwritten. If either is reassigned, the capture won't compile, and I'd have to restructure the assignment rather than keep a copy. I also need to confirm the module's source level allows this.

I'm doing a different tidy-up in LoginActivity's `ErrorClient.ReStart` usage: inlining the `reStart` local and dropping the `LoginActivity.this` qualifier. A check afterwards should confirm the button label and the exit versus jump behaviour are unchanged for both forced and optional updates.